On the login screen, requesting a voice verification code disables the code button for 60 seconds with a countdown timer. When the page is destroyed, that countdown keeps running and still calls back into the view. Leaving the login page should stop the voice countdown the same way it already stops the SMS countdown.

Right now the voice branch starts an anonymous `new CountDownTimer(60 * 1000, 1000)`, and nothing holds a reference to it. `onDestroy` cancels only `mTimer`, which is the SMS timer. So the voice timer's `onTick` and `onFinish` can keep firing and touching `mView` after the page is gone. The comment in that branch even notes that `onDestroy` cancels only `mTimer`. The simplest fix is to keep the voice timer in a field, `mVoiceTimer`, and cancel it in `onDestroy` next to `mTimer`. It needs a null check because the user may never have asked for a voice code.

I'm leaving `resetGetCodeBtn` as it is. It still cancels only `mTimer`, and changing what it does is a separate decision. If a voice code is requested again, the field is overwritten. Whether a second request can happen while the first timer is still running probably depends on the button being disabled, and I should confirm that. I also need to update the two comments so they say that `onDestroy` cancels both timers. A test should start a voice countdown, call `onDestroy`, and check that the view gets no further ticks or finish callback. It should also check that `onDestroy` with no voice timer does not throw.